The onboarding questionnaire screens (the onboarding item page, its container with the toolbar, and the list rows for a page's question header and its call to action) have their layout bindings resolved in a different mapper from the rest of the onboarding feature. The header and call-to-action rows are getting bindings that take the questionnaire item and show its question or the right button text. All four onboarding layouts should be resolved by the mapper that owns that feature. Inflating them must still give the expected binding and still reject a wrong tag with the same message.

Right now this mapper handles four onboarding layouts inside its getDataBinder switches. LAYOUT_FRAGMENTONBOARDINGITEM checks for the tag "layout/fragment_onboarding_item_0" and builds a FragmentOnboardingItemBinding. LAYOUT_FRAGMENTONBOARDINGITEMSCONTAINER checks "layout/fragment_onboarding_items_container_0" and builds a ToolbarFragmentBinding. In the nested block that works through the mapper, LAYOUT_ITEMONBOARDINGCTA builds an OnboardingCtaBinding and LAYOUT_ITEMONBOARDINGHEADER builds an ItemOnboardingHeaderBinding. If the tag does not match, each case throws an IllegalArgumentException whose message SettingsCallbackAdapter.prependTo builds, for example "The tag for item_onboarding_header is invalid. Received: ".

The onboarding rows are being reworked. The header row gets bound to a StepItem and shows its titleResId. The call-to-action row gets bound to a RendaToEvent and picks R.string.onboarding_cta_lesson or R.string.onboarding_cta_back depending on whether the item is OnboardingCtaLesson. A RecyclerView setup chooses the layout for each row. Because of this, these layouts belong with DataBinderMapperImpl, which already resolves the neighbouring onboarding and fragment layouts such as fragment_odd_one_out and fragment_organization_login.

I am moving the four cases whole instead of leaving copies in both places. If two mappers claim the same layout, it becomes unclear which one answers, and an out-of-date entry here would keep building the old binding. So I take the cases and their four imports out of this file and add them to DataBinderMapperImpl. They go at the matching spots: the two fragment cases go in the component-based switch, and the two item cases go in the nested mapper-based block next to item_milestone and item_paywall_faq_row. The tag strings, the binding class for each layout, and the exception texts stay exactly as they are, so callers see no difference. The container layout keeps mapping to ToolbarFragmentBinding, even though that name does not match the layout name.

There are a few things I still need to check. The LAYOUT_ constants and the layout-id tables in both mappers have to agree. The target mapper needs these ids registered in whatever array and tag lookup feeds its switch, and this file may hold entries that should go now that no case uses them. Any other code that relies on this mapper resolving onboarding layouts, such as a merged or collected mapper list, needs a look too, so the layouts are not left unresolved. The fragment cases must be placed on the component path and the item cases on the mapper path, just as they are now.

A test should inflate each of the four layouts through the app's binding component and check the returned type. It should also check that the header binding sets the title from StepItem.titleResId, and that the CTA binding shows the lesson string for OnboardingCtaLesson and the back string otherwise. A mismatched tag for each layout should still throw IllegalArgumentException with the same message text. Finally, this mapper should no longer return a binding for these layouts.